AddressSearchSupplier and its sibling lambda classes implement a custom Provider5 interface and call the opaque helper tj3.f for null checks. That stops them from fitting code that expects standard Kotlin function types. They should implement the standard Kotlin no-argument function type and use the standard parameter null check. Behaviour must not change.

AddressSearchSupplier holds a mode and an AddressSearchDialogFragment. Its invoke switches on mode. In the ride-for-friend branch it tracks the event with EventSource.SEARCH_ADDRESS, takes the source string, null-checks it with tj3.f(source, "source"), navigates with ToRideForFriendCoordinatorDialogAction, and returns KotlinUnit.INSTANCE. The class implements Provider5, a zero-argument supplier whose name is unclear. Its role matches kotlin.jvm.functions.Function0, so I switch the interface to Function0 and import it. A hand-written adapter would only keep the unclear type around.

The tj3.f call becomes Intrinsics.checkNotNullParameter with the same argument and the same "source" label. The class now imports Intrinsics too. Related classes get the same treatment: TriFunction becomes Function3, BinaryFunction becomes Function2, and Provider5 local variables become Function0. Callers that still expect Provider5 need a look. A test should invoke this mode's branch and confirm it navigates with the same source value and returns KotlinUnit.INSTANCE.